In downloadApk, the HTTP response is held in a local variable called mHttpResponse. The "m" prefix makes it look like a field of DownloadThread, which misleads anyone reading the method. The local should get a plain name that matches its scope, with no change in behaviour.

In downloadApk, the request from mQm.storedownload(mUrl) is executed through QuareManager.mHttpClient, and the result goes into a local called mHttpResponse. In this class, the "m" prefix marks members: mUrl, mQm and mDownloadThreadCallback are all fields. So a reader could reasonably expect the response to be stored on the thread or shared, when it only lives inside this method. That is misleading, but it is not a functional bug. I will rename the local to response. Only its own uses change: the status-code read and the getEntity call.

I am leaving the rest of the method alone. That covers the statusCode check against HttpStatus.SC_OK, the onError("") callback, the fileSize <= 0 branch and the shared mHttpClient. Touching them would mix a refactor with behaviour changes. It is probably worth checking that no field in the class is already named response, so the rename does not shadow one. Nothing new needs testing. Existing download tests should still pass, and the class just needs to compile cleanly.